The shared bottom-anchored dialog base class is called BaseDialog2. That name says nothing about what the class is: a full-width dialog pinned to the bottom of the screen. It should get a name that describes it, so readers and new subclasses find it easily, and callers must keep working unchanged.

The base class is a full-width dialog anchored to the bottom of the screen. It owns the process-wide leftButtonId and rightButtonId and reports clicks to a ButtonClickListener callback. "2" is an unclear suffix that hints at nothing. I'm renaming the class and its file to BaseBottomDialog, which matches its own doc comment. I'm not adding a new class that wraps or extends the old one, because that would leave two names for one thing.

Since it's a pure rename, everything that references it has to follow. ButtonDialog and RecommendDialog extend the class and need their extends clauses updated. Their fluent methods, such as addLeftText, addButtons, addTitle, addCenteredText, addText and addBodyView, return the base type and need the new return type. The listeners compare button ids against the static fields, so ConfirmDialogListener, ResumeDialogListener and ReplayDialogListener need new imports and qualifiers. I don't expect any change in behaviour. A clean compile plus a quick check that the left and right buttons still dispatch correctly should be enough. Any remaining references elsewhere, such as layouts, proguard rules or reflection, still need a search.